The null-check calls in the conversation list callback and across the codebase go through an unclear helper, Na.m, with cryptic methods like f, e and a. Readers can't tell what each check does. Replace them with the standard, self-describing Kotlin intrinsic checks so the intent is obvious, without changing behavior.

Right now ConversationListCallback.onSuccess casts its argument to V2TIMConversationResult and calls Na.m.f on it with the name "result". Then it posts a ConversationLoadTask to the fragment's handler. Call sites elsewhere make it clear that f is the parameter null check. Likewise, e is the check on a platform-call result and a is an equality test. The names themselves say nothing, so anyone reading has to keep that mapping in their head. The well-known replacements are checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. They describe themselves and tools recognise them, so I use those instead of inventing local wrappers.

In this file I add the Intrinsics import and swap the single call. The argument name string stays exactly "result", so any failure message keeps naming the same parameter. The same rename has to happen in ConversationLoadTask, RtcLogger, the login callbacks, the dialog closers and other places. Some of these import Na.m directly, and those imports go too. I should check that f really matches checkNotNullParameter everywhere before swapping. A test should pass null to onSuccess and confirm it still throws before anything reaches the handler.